Several activities and a fragment name fields in ways that break Java conventions or say nothing about their contents. Examples are the upper-case field CategoryTitle in More_knowledgeActivity and ShowActivity, lists named PostList and getList, and a LoveOrStep local called study. These names should follow lowerCamelCase and describe what they hold, so the code is easier to read, without any change in behaviour.

In More_knowledgeActivity the array of category titles is a private field named CategoryTitle. It is indexed by the toFrom extra to set tvTitle. The capital first letter makes it read like a type. ShowActivity has the same field with an extra entry. GeneratorActivity and HomeFragment hold lists called PostList and getList, and getList reads like a getter. ShowActivity calls a LoveOrStep local study, which is misleading. I rename them to categoryTitle, postList, itemList and loveOrStep.

These are all private fields or locals, so only their own classes use them. The comments that mention getList also need updating, or they will point at a name that no longer exists. I am leaving the array contents, the toFrom indexing and the default of 0 alone. The out-of-range behaviour stays as it is. This is a pure rename, so the check is that the project still compiles and the titles and lists display exactly as before. No new test is needed beyond that.